When the notification's large image fails to load, for example because of a bad URL or a network error, no notification is posted at all. The notification should still appear, simply without the large icon, so users don't silently miss it.

Right now NotificationImageTarget posts the notification only from onResourceReady: it sets the large icon on loader.builder, gets the NotificationManager from loader.service, and calls notify. If Glide fails to load the image, onResourceReady never runs, so the builder is never posted and the user gets nothing. The fix is to override onLoadFailed and post the same notification without the bitmap.

Rather than copying the posting logic into the failure callback, I route onLoadFailed through onResourceReady with a null bitmap and a null transition. That keeps a single notify path. onResourceReady then needs a null guard so setLargeIcon is skipped when there is no bitmap. The transition argument is probably unused in the body, but I should confirm nothing dereferences it. A test should pin down that a failed load still calls notify exactly once with a notification that has no large icon, and that a successful load still sets the icon.